ProfileSoloFragment is full of bare integer literals where the Android framework has named constants. Visibility calls pass 8 and 0, toasts pass 0 as their duration, the drawer lock mode is 0, the system service is fetched with the literal string "input_method", and the keyboard toggle passes 2. A reader has to know the framework's internal values to tell what any of these lines does, and a wrong number would not stand out in review. Replace these magic values with the framework's named constants, with no change in behaviour, so the fragment reads clearly and is easier to maintain.

The fragment passes raw numbers to several framework APIs. In onCreateView the alert text is hidden with setVisibility(8). In GetKaraokedata the progress bar is shown or hidden with 0 and 8, depending on whether getResult already holds items, and both the success and failure callbacks hide it again with 8. The scroll listener's "loading more" and "no network" toasts use 0 as their length, and so does the toast shown when the reply has no message. onDestroyView unlocks the drawer with setDrawerLockMode(0), gets the input method service by the string "input_method", and calls toggleSoftInput(2, 0). The method at the end of the file also hides the progress bar with 8.

The problem is readability, not behaviour. Each of these numbers matches a documented framework constant. 8 is View.GONE, 0 is View.VISIBLE, Toast.LENGTH_SHORT is 0, DrawerLayout.LOCK_MODE_UNLOCKED is 0, Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is 2. Swapping each literal for its constant keeps the compiled values the same, because these are compile-time constants that get inlined, and it makes the intent plain. The 0 passed to setVisibility and the 0 passed to Toast.makeText look the same but mean unrelated things, which is exactly the confusion the named constants remove.

I could instead add private constants in the fragment, or a small helper for showing and hiding views. That would only add another layer of names on top of the ones the framework already gives, so using the framework constants directly is simpler. The one new dependency is the DrawerLayout import from the support library, needed for LOCK_MODE_UNLOCKED. That class is almost certainly already on the classpath, since BaseFragmentActivity.mDrawerLayout is a drawer layout, but I should confirm the field's type is the support-v4 DrawerLayout and not some other class with its own lock-mode values. View, Context, Toast and InputMethodManager are already used in the file. The second argument to toggleSoftInput stays 0, which means no hide flags, and there is no clearer named constant for it.

A few points need care. In the message-null branch, Toast.makeText(context, jsonObject.getString("message"), ...) only runs when getString returned null, which is odd logic, but I am changing only the duration argument here, not the branching. The null guards stay exactly as they are. That includes the getActivity() checks in both callbacks, the mDrawerLayout null check, the mInputMethodManager check, and the progressBar1 null check in the last method. They matter because onDetach nulls the views.

Nothing else in the project needs to change, as far as I know. Other classes may use the same literals, and I could do the same cleanup there later, but this task is limited to this fragment. I will search the file once more for stray setVisibility(8) or setVisibility(0) calls and for makeText calls with a numeric duration, so none are left behind.

For tests, behaviour should be identical, so what matters is that the constant values have not drifted. A unit test can assert that View.GONE equals 8, View.VISIBLE equals 0, Toast.LENGTH_SHORT equals 0, DrawerLayout.LOCK_MODE_UNLOCKED equals 0 and InputMethodManager.HIDE_NOT_ALWAYS equals 2. A Robolectric-style fragment test could also check that alert_text starts GONE, that progressBar1 is VISIBLE while the results are empty and GONE once they exist, and that the drawer is unlocked after onDestroyView.